The signed-in user is now reached through a replacement accessor on App, but the up/down-vote list screen still reads its token through the old one. Both its refresh and its load-more requests should send the current user's token from that same source.

In UpDownActivity, both refresh() and loadMore() read App.getUser().token and pass it with mLastId to Rest.api().questionUpAndDown. The other screens that fetch replies, fans and profile data are moving to App.getUser_2(), so this screen should move too. Otherwise it might send a different or stale token from the one the rest of the app uses. The name getUser_2 is unclear, but it is the accessor the other callers use, so I use it here rather than keep a forwarding shim. The old method probably goes away or stops being kept up to date, and that still needs a look.

Neither call site null-checks the user, and I keep that as it is. It is the same assumption as before, only against the new accessor. Every getUser() caller in the project needs the same switch, and a search should find none left. A test should check that refresh and loadMore send the token held by the signed-in user.